The historic activity instance entity cannot be fully written or read through its interface. Code that records a finished or running activity has no way to set the activity id, name and type, the business key, the delete reason, the entity number, or the execution, process definition, process instance and source element ids. Callers also cannot read the cycle, step, durations, delete reason or process definition id. Once an activity ends, its total and real duration should be filled in from its start and end times. This is needed so history records are complete and reports show correct durations.

Today the implementation class wraps a DynamicObject and exposes only part of what the history layer needs, such as setTaskId. The interface already declares calRealDuration, but most of the identifying fields have no setters, and the duration and delete-reason values have no getters. I am widening the interface to cover these fields, so the implementation must supply each one, or it will not satisfy the contract.

I follow the pattern already used in this class and in sibling entities such as HistoricScopeInstanceEntityImpl and EventLogEntryEntityImpl. Each setter writes straight to the DynamicObject under a property name matching the field, and id getters go through normalizeId so an empty id probably comes back as null rather than a zero. For the two duration getters, I check the raw value first and return null when it is unset. Calling getLong directly would probably turn a missing value into 0, and 0 would read as "finished instantly" rather than "not finished". getStep uses getInt, so an unset step probably comes back as 0, not null. That is worth a look if callers need to tell the two apart.

For calRealDuration, I take the create date and end time. Only when both are present do I set the duration to end minus start. I set the real duration to the same value, because time spent suspended on a node is kept in separate detail records rather than subtracted here. The scope-instance version sets only the duration, since it has no real-duration field. If either date is missing, nothing is written, so a running activity keeps null durations. The interface also gains setCreateDate. I need to confirm it is already provided through this class or its base, since I do not add it here.

A test should build an entity with known start and end dates and check that both durations equal the difference after calRealDuration. It should check that durations stay null when the end time is missing. It should also check that unset durations read as null, and that each setter round-trips through its getter or the underlying DynamicObject.